If the saved-trips screen is closed while its trips are still loading, the loading dialog is probably left on screen after the activity is gone, which can leak a window. When the load finishes later, it may also touch the destroyed screen. Closing the screen mid-load should leave no dialog showing, and a load that finishes afterwards should do no harm.

The saved-trips screen probably loads trips in an AsyncTask that shows a progress dialog before starting and dismisses it only when the result comes back. If the user leaves first, the dialog outlives the activity, and the result arrives on a dead screen. ReportListActivity and SendTripReport are getting the same fix: each keeps a field pointing to each of its running tasks, so that task's dialog can be dismissed when the screen is destroyed. I'll apply that pattern here rather than invent another one. SavedTripsActivity still needs a look to confirm where its task creates the dialog. The completion path must also tolerate running after destroy, since the dialog may already be dismissed and the views are stale.

The test needs to control timing. I'll replace the executor in ShadowPausedAsyncTask with one that only collects the runnables, so the load never runs during setup. Then I grab the dialog from ShadowDialog.getLatestDialog(), take the controller through pause, stop and destroy, and assert the dialog is not showing. After that I run the captured load and idle the main looper. That part has no assertion of its own, but it pins down that a load finishing after destroy does not throw.